When a service call in PlanningTaskServiceStub comes back with a null reply, the client fails with a NullPointerException before the caller ever sees a result. The same happens in the sibling service stubs. A null reply should reach the caller as an ordinary empty result, not crash inside the stub. Remote faults and deserialization errors should still surface as they do now.

In each of the three invoke paths in PlanningTaskServiceStub, the code first throws `_resp` if it is a RemoteException and then calls `extractAttachments(_call)`. After that it evaluates `_resp.getClass().isAssignableFrom(AsynchReply.class)` to decide whether to run `JavaUtils.convert`. That call assumes `_resp` is not null. When the invocation returns nothing, the `getClass()` call throws a NullPointerException, so the caller gets a crash instead of a result. Neither `instanceof` check nor the earlier RemoteException check catches null, because `instanceof` is simply false for null.

The smallest fix is to put `_resp != null` at the front of the same condition, so `&&` short-circuits before `getClass()` runs. I could add a separate early `return null`. That would fork the flow, though, and the code after the conversion probably already handles null. It likely only checks `instanceof AxisDeserializationException` and then casts, and casting null to AsynchReply is fine, but that tail still needs a look to confirm. The same pattern repeats in RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, IdVizServiceStub and probably other stubs, so every copy gets the same guard.

Tests should check four cases. A null reply returns null with no exception. A non-AsynchReply reply is still converted. An AxisDeserializationException is still raised. A RemoteException is still thrown before any of this runs.